The info maintenance screen (InfoUploadActivity) imports its click helper and its three-level region picker from an unclear placeholder package, `unnamed`. Those names do not match the Android-PickerView and RxBinding2 libraries that the rest of the app is moving to, so the activity probably won't build against the real dependencies. The wanted result is a screen that uses those libraries directly and behaves as it does now. The back button, the two identity labels, the address row and submit should respond to taps. The region picker should open as a dialog titled "所在地区", fill in the chosen address, and close on commit or cancel.

Right now the activity imports CustomLayoutListener, OptionsPicker, OptionsSelectListener, PickerBuilder and RxViewClicks from a package called `unnamed`. It wires five clicks in initData through RxViewClicks.clicks: the back button, label3, label4, the container and label2. showPickerView builds a PickerBuilder with an OptionsSelectListener, then calls setLayoutRes with a CustomLayoutListener. Inside customLayout it binds the commit and cancel TextViews, and those handlers call returnData and dismiss on mPvOptions. The field itself is typed OptionsPicker.

The names in that package are unclear and line up with nothing we actually depend on. The calls made on them, though, are recognisable. onOptionsSelect takes three indices plus a View. customLayout takes a View. returnData, dismiss and isDialog all appear too. Those are the method names and signatures of Android-PickerView's OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView, and of RxBinding2's RxView.clicks. So the fix is to point the imports and type names at those real classes and leave the logic alone. The neighbouring verification activities are getting the same treatment: RxViewClicks becomes RxView, and the placeholder picker types become OptionsPickerView and TimePickerView. This screen should match them so the codebase doesn't end up with two vocabularies for one widget.

I could add a thin wrapper that keeps the placeholder names alive and delegates to the libraries, which would leave this file untouched. I don't want that. It keeps an extra layer of names that tell a reader nothing, and the other activities already import the library types directly. A direct rename is smaller and easier to follow. It also lets the library's own documentation apply as-is.

Concretely, mPvOptions becomes an OptionsPickerView, and the builder becomes new OptionsPickerBuilder with a new OnOptionsSelectListener. setLayoutRes takes a CustomListener, and every RxViewClicks.clicks call becomes RxView.clicks. That covers the five calls in initData and the two inside customLayout. InputFormBinding2 and ToastUtils stay where they are, because only the picker and click-binding types are being moved. The method references this::finishActivity, selectFirstIdentity, selectSecondIdentity, onAddressClick and submitInfo need a quick look. RxView.clicks emits a plain Object, so their parameter types have to accept that. The lambda in the commit handler captures mPvOptions, and that still works after the type change because returnData and dismiss both exist on OptionsPickerView.

One edge case is timing. The commit and cancel handlers are created inside customLayout, which runs while the builder is still building. mPvOptions is only read when the user taps, though, and by then the build result has been assigned, so the ordering doesn't change. The onOptionsSelect body that turns the indices into nameAddress and selectCode stays as it is. It still reads options2Items and options3Items from the shared CityDataManager lists. I also need to confirm that Android-PickerView, RxBinding2 and the RxJava Android artifacts are declared in the module's build file, since the sibling activities rely on them as well.

For verification, the main check is that the module compiles with no `unnamed` picker or RxView imports left in this activity. On a device, tapping back should finish the activity, and tapping label3 or label4 should switch the identity selection. Tapping the container should open the picker as a dialog with the title "所在地区". Commit should write the chosen province, city and area into the TextView and close the dialog. Cancel should close it without changing the text. Tapping label2 should still submit.